The list screens built on the shared list base classes use different names for the same hooks. The refresh hook is called refresh, finishRefresh, finishLoading or finishRefreshing depending on the screen, and presenter calls are named inconsistently too. SbNewsFragment should use the same names as its siblings, so the code is easier to follow and to maintain.

In SbNewsFragment, initView reads the tab index through k(). It falls back to 0 when that returns null, overriding whatever setTabIndex stored, and then creates SoubiaoSectionPresenter. loadData calls presenter.loadList(tabIndex), and the refresh override is named refresh and calls mRefreshLayout.e(). Sibling fragments and activities override the same base hook under several other names. The base list classes are being unified on startRefresh, so this override must be renamed to match. It probably will not compile or be called otherwise. The unclear k() is just the fragment's argument bundle, so I read it through getArguments(). The null fallback to 0 stays exactly as it is. The presenter call becomes loadSection, which has to line up with the method name in SoubiaoSectionPresenter.

Nothing about behaviour should change. The ordering comment still holds: the presenter has to exist before loadData runs. mRefreshLayout.e() stays the body of startRefresh. Other screens get the same renames, for example finishRefresh and finishLoading become startRefresh, and loadList becomes loadTiezi in GpFragment. The base class and the presenter need a look to confirm their signatures. A test should check that the "tab" argument reaches loadSection, that the index is 0 when no arguments are set, and that startRefresh still drives the refresh layout.